The transactions contract declares date ranges as always holding two dates, but the filter flow passes pairs with a missing start or end, or both. The search methods accept a nullable query that never needs to be null. The signatures should match the values that really flow through them.

The contract's onDateSelected and setDateRange take Pair<Date, Date>. A doc comment claims the dates always arrive non-null. That is not true. The filter presenter's onDateSelected(position) casts the stored filter value with as? Pair<Date, Date> and falls back to Pair(null, null) when no date filter exists. Because of type erasure, the cast only checks that the value is a Pair. So nulls reach setDateRange and then the view model under a type that says they can't. I will widen both methods to Pair<Date?, Date?> and drop the comment. I won't keep non-null types and filter at the caller, because a pair with one or both ends missing is meaningful: it is an open or cleared range.

For search, prepareDependentPredicate and saveRecentSearch move from String? to String, matching queryData. Every implementer and caller needs checking: the view model's onDateSelected, the search presenter, and anything that passes a possibly-null query. Tests should show that a missing date filter yields Pair(null, null) without crashing, and that a half-open range is kept.